The view binding class for TMineFragment keeps eight private View fields, one for each clickable view, so that unbind() can later detach their click listeners. Their names are opaque hexadecimal strings that say nothing about which view each one holds. Anyone reading or changing the class has to trace each field back to its lookup to learn what it refers to, which makes mistakes easy. The fields should have names that say plainly which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up eight clickable views: iv_qr, title_layout, ll_wealth, ll_collect, ll_cards, ll_setting, ll_time_img and t_me_home_circle_layout. It casts each one into its field on target and then stores the untyped reference in a private field with a name like view7f080408 or view7f0804e1. A DebouncingOnClickListener is attached to each view, and all of them call target.onViewClicked. unbind() walks the same eight fields, sets each listener to null and then nulls the field. Apart from the comments beside the iv_qr and ll_setting lookups, the only thing that ties a field to its view is the assignment that sits right after the lookup. When you read unbind() alone, there is no telling which line releases the QR icon and which releases the settings row.

The fix is a pure rename. Each field gets a name built from the view it holds: viewIvQr, viewTitleLayout, viewLlWealth, viewLlCollect, viewLlCards, viewLlSetting, viewLlTimeImg and viewTMeHomeCircleLayout. These follow the resource id, not the target field name, so the link to the R.id used in the lookup stays direct. The prefix keeps the fields apart from the same-named fields on target, so nobody confuses the private reference with target.llSetting and the others.

The code suggests a couple of other ways to do this. unbind() could clear the listeners through the target's own fields, such as target.ivQR. That would make it depend on when those target fields get nulled, and that part of unbind() still needs a look before I would rely on it. The eight references could also go into an array and be looped over. That would change the shape of the class for no gain in behaviour, and it would hide which view is which even more. Keeping eight named fields leaves the structure and the order of operations exactly as they are.

A rename like this only works if it is complete. Every assignment in the constructor and every pair of lines in unbind() has to use the new name, and the declaration has to match. Any leftover old name means the class does not compile, so the compiler will flag a missed spot. The comments that name a specific field also need the new names: the one beside the iv_qr lookup that explains why the untyped reference is kept, and the one above the ll_setting block. I checked the order in unbind(), and it stays the same as the order of assignment in the constructor. The guarantee that every field is non-null on the first unbind() call still holds, because every field is still assigned before its listener is set.

Nothing outside the class should notice. The fields are private, and the lookups, the error message strings passed to Utils, and the cast types stay the same. Those strings mention the target field names such as 'ivQR' and 'llSetting', not the private fields, so the messages a missing id produces are unchanged.

A test should confirm that behaviour matches what it was before. Binding against the layout should succeed and fill all the target fields. A click on each of the eight views should reach onViewClicked with that view's id. After unbind(), each of those eight views should have no click listener attached. The test should also cover a second unbind(): whatever that does today, it should still do after the rename.